When a push notification arrives after the legal advice was accepted, tapping it always targets MainActivity directly, even when no MainActivity is open (for example, the app was closed). In that case the app skips its normal start sequence and the pending request isn't shown properly. When MainActivity isn't open, the tap should open the app from its launcher with the notification type, so the user still reaches the request.

Right now showNotification picks MainActivity with CLEAR_TOP and SINGLE_TOP whenever the legal advice is accepted or the "don't show" preference is set. Otherwise it builds an intent that starts from the beginning. That relies on MainActivity being around to receive the push in onNewIntent. With the app closed, the flags have nothing to clear or reuse, so MainActivity gets cold-started on its own, outside the splash flow that normally prepares the session. The preference check alone can't tell "accepted and running" from "accepted but closed". I need a live signal. I'll use a process-wide counter on ClaveApplication, incremented in MainActivity.onCreate and decremented in onDestroy, and require it to be positive as well as the legal-advice condition. I'm using a count, not a boolean, because a language restart opens the new MainActivity before the old one is destroyed. A boolean cleared in the old instance's onDestroy would wrongly report none open. isInForeground doesn't fit either, since MainActivity can be alive in the background and still handle onNewIntent.

The test helper's fresh-process reset has to zero the counter, because the static survives between tests. The launcher helper also needs to accept an incoming intent. A test should open the app, close every screen, send a push, and check that the resulting intent targets SplashActivity. Starting from that intent should then reach MainActivity showing the pending request's organism.